This activity does not compile against the shared string extension. Its three uses of the empty-string helper on `String` are written as property reads. The helper is now called as `String.emptyString()`, the same way the other screens call it. The QR ingestion success flow should build and behave as before: an empty string wherever a value is absent.

In the alarm-save observer, `QrIngestionMainActivity` reads `String.emptyString` as a property. It uses it the same way as the `else` branch of `additionalMessage`, which applies when `pointState.sumEarnPoints()` is not greater than zero. It also uses it as the fallback when `it.goodName` is null while building each `AlarmPointItem`. The related files call the helper as `String.emptyString()`. `HomeActivity` now imports `com.welnobex.vsl3.extension.emptyString` in place of `empty`, and `DialogItemData` and `AlarmCheckFragment` switch from `String.emptyString` to `String.emptyString()`. So the property-style references here probably no longer resolve.

The fix is to call the function at each of the three sites. I keep the existing usages rather than swapping in `""`, because the rest of the codebase uses the helper and I want this activity consistent with it. Behaviour should not change: each site still yields an empty string. With zero points there is still no points line, and a null `goodName` still becomes empty text in the point items. Any other callers that still use property syntax or `String.empty()` probably need the same update, so a project-wide search is worth doing. A check should pin down that the module compiles, and that with no earned points the success dialog gets an empty additional message.